The generated toString methods for single-boolean and boolean-ending schema objects depend on a call-support utility class and reach it through several differently named helpers that all do the same thing. That couples schema classes to call code for nothing. These toString methods should use one shared helper that lives with the schema code, and their output should stay the same.

Right now SetContentSettings.toString passes a StringBuilder, the sensitiveEnabled boolean, and ')' to CallUtils.appendBooleanLast. Elsewhere the same pattern goes through appendBoolAndChar, appendBooleanAndClose, finishToString or closeBoolean, all on CallUtils in callsupport. Each takes the same arguments: a builder, a value, and a closing char. The naming is scattered, and account and schema classes import a calls package only to format a string. I'm routing every one of these through ThemeColors.appendAndClose in com.mimezo.schema. That keeps the helper in the schema package, which already owns some of these classes, and it gives one canonical name.

For SetContentSettings, the only change is the import swap and the call site. The format of the string prefix stays the same. I still need to check that appendAndClose appends the boolean and then the char, exactly as appendBooleanLast did. If so, the result is "SetContentSettings(sensitiveEnabled=true)" as before. The other call sites change together, and the old CallUtils helpers probably go away once nothing references them. A test should assert the exact toString output for both true and false.